In the success handler of the request that updates a user annotation, the local variable holding the highlight sent with this request is named as if it were the server's copy. The same method also deals with the real server copy, the conflicting highlight in the response, and its comments speak of "the server version", so the name misleads anyone reading the conflict handling. Please give that variable a name that says what it holds. Nothing should change in how conflicts are resolved, how highlights are requeued, or what gets saved.

The method takes the highlight from `data.getCurrentHighlight()`, which its own comment calls the highlight sent in this request, and stores it in a variable named `serverHighlight`. When the response is conflicting, it compares that highlight's `getLastModified()` with `response.conflictingHighlight`. If the conflicting one is at least as recent, it takes over the local id and colour, replaces the local one in the variable, and is marked as sent. Otherwise the local highlight adopts the conflicting version number and is queued again through `data.addHighlight`. When there is no conflict, the highlight is marked sent and gets the response's lastModified only if its lastModified still equals the `lastModified` field. Otherwise it is requeued. In both of those cases it then takes `response.version`. At the end, whatever the variable holds is saved through `saveHighlight` with the `addToMessagesDb` flag.

The problem is only the name. Calling the local highlight `serverHighlight` next to a `conflictingHighlight` that really does come from the server makes the comparison read backwards. A line like "conflicting >= server" looks as if it compares two server objects. I want to rename it `currentHighlight`, which matches the getter it comes from. The name also stays accurate after the one branch reassigns the variable to the conflicting highlight. At that point it holds "the highlight we are about to save", not strictly the local one, so a name like `localHighlight` would be wrong there. `currentHighlight` describes what the variable holds all the way to the save.

This is a mechanical rename within one method. Every reference, including the `setId`, `setHighlightColor`, `setSentToServer`, `setVersion` and `addHighlight` calls and the final save, has to switch together. Comparisons, branch structure and the `lastModified` field stay exactly as they are. No other file refers to a method-local variable, so nothing outside this method needs to change.

There is no new behaviour to test, but coverage of each branch guards against a slip during the rename. A test should check four cases. With a newer or equal conflicting highlight, the saved highlight is the conflicting one carrying the local id and colour, marked sent. With an older conflicting highlight, the local one is requeued with the conflicting version. With no conflict and an unchanged lastModified, it is marked sent with the response lastModified and version. With no conflict and a changed lastModified, it is requeued but still takes the response version.